The calibration save paths in NanoAppManager (distance calibration model, AZM thresholds, elevation configuration) each cast the result of toBuilder() to the Calibrations builder type before setting fields. The cast is noise: it clutters the lambdas, needs an extra import, and hides the fact that toBuilder() already returns the right type. Related sensor code has the same kind of needless cast. The wanted outcome is cleaner code with no change in what gets stored or returned to callers.

Today saveCalibrationModel, saveAzmThresholds and saveElevationConfiguration all call calibrationsDataStore.update with a lambda that casts calibrations.toBuilder() to Calibrations$Builder. From there each lambda sets one field (distance calibration, AZM config or elevation config) and then builds. The only reason for the Calibrations$Builder import is this cast. For the calls to setDistanceCalibration, setAzmConfig and setElevationConfiguration to compile, toBuilder() must already give back the generated builder type, so the cast is redundant. I'm taking that as given rather than having checked the generated class.

I plan to remove the cast in all three places and delete the unused import. I'm not going to pull the update-lambda pattern into a shared helper. Each method sets a different field, and a helper would add indirection to code that is already short. The executor stays MoreExecutors.directExecutor(), and the other parts of the lambdas stay the same, so each update still replaces only its own field and leaves the rest of the Calibrations message alone. I should confirm the file compiles without the import and that nothing else in it refers to Calibrations$Builder.

The same cleanup goes into OutdoorSwimmingSensor, where an Optional<Duration> cast and an int cast on a ternary that already yields an int are both redundant. Behavior shouldn't move at all. A test still helps: save each config in turn and check that earlier saved fields survive later updates.